The international cabin selection screen still calls data-manager methods and a RecyclerView method that the sibling cabin screens (round-trip and transit) no longer use. Those screens have moved to one accessor set: isOverProof/isOverApprove for the overproof tip, hasRsrvPermission/isCreditMember for the adapter flags, getTripLevel3 for the bookable-service rule text, and addItemDecoration for the divider. This screen should use the same calls, so the cabin activities stay consistent and keep compiling against the shared data manager and list widget.

Today the international cabin activity reads its policy state through getTripPolicy and getTripPolicySetting and passes those into FlightRoutePresenter.showOverproofTip. It feeds the cabin adapter from getCanHelpMember and getMainAccount. It builds the "trip product rule" dialog text from getBookingConfig().getCanRsrvServerStr(). It attaches the day divider through recyclerView.o(...), a method whose name is unclear. The round-trip and transit cabin activities are moving to isOverProof/isOverApprove, hasRsrvPermission/isCreditMember, getTripLevel3 and addItemDecoration. So the names this file uses are probably being retired from the data manager and list widget, and this file would then stop compiling or drift out of step.

The fix is to switch each call to the shared name. The tip call keeps its other arguments, including mode 1. The adapter setters keep their names; only the value sources change. The rule message keeps the same prefix and dot-bullet format and still goes through showLeftAlignedDialog. Only the config object it reads from changes. I'm not renaming the adapter's setters or listener the way the sibling screens do, because this adapter's API probably differs and nothing here requires it. Keeping the existing tip helper and passing the new booleans is better than adding a separate path just for the international flow.

The risk is in meaning, not syntax. I need to check that isCreditMember means the same thing as "main account" here. I also need to check that hasRsrvPermission means the same as "can help member". Finally I need to check that getTripLevel3 is non-null whenever this dialog branch runs. A test should pin down three things: the overproof tip shows for over-limit and approval cases, the help-member and main-account flags reach the adapter correctly, and the divider still renders between day rows.